On this activity's list screen, sharing a quote whose author is missing can fail. Deleting or refreshing items can also run into trouble, because the cursor is closed together with the database while the activity is still managing it. The quick centred message passes a raw duration that Toast does not accept. Sharing should work for quotes without an author, and list reloads should leave no cursor in an inconsistent state.

Right now chamacompartilhar reads "autor" with getString whether or not the column is NULL. Quotes without an author are probably common, so the shared text can come out wrong or the share can fail. I check isNull first and use an empty string, the same fix I'm making in the share method of the main activity. The bigger issue is the cursor lifecycle. The reload path calls startManagingCursor on every new cursor. The delete path and the other spot that call fechabanco close the database, and that also closes the current cursor, which the activity still manages. The activity may then try to requery or deactivate a dead cursor later. I call stopManagingCursor(cursor) right before each fechabanco, the same fix I'm making in minhasfrases. I could drop managed cursors completely, but that would mean reworking how alimentaarray rebinds the list, so I keep the existing structure. I'm also updating the comment, since only cursors that were never closed stay managed now.

The Toast duration 5000 isn't a valid constant, so I change it to Toast.LENGTH_LONG, as in the other classes. A test should share a quote with a NULL author and check the text has no error. It should also delete an item and then pause and resume the activity without a closed-cursor exception.